The menu actions in this class call MidToast.show with string literals wrapped in explicit (CharSequence) casts. Every guest-login, "feature not open", real-name-auth, forum and change-password toast carries the cast, even though a String literal already is a CharSequence. The casts add noise, make the checks harder to read, and invite copying into new code. Other toast call sites in the SDK have the same clutter. The wanted outcome is that these calls read plainly while showing exactly the same messages under exactly the same conditions. No user-visible behaviour should change.

In this class, each Action's execute method except action 14's reads MidLoginInfo from MidCache under "mid_login_info" or checks a config. It then either shows a toast and stops, or opens a page through PageFactory or, in the forum action, builds an Intent for MidForumActivity. Every toast argument is a Chinese string literal cast to CharSequence, for example "游客无法进入当前操作" in actions 7 and 11 and "该功能暂时未开放" in action 14 and the forum action. A String is already a CharSequence, so the cast does nothing at runtime. Its only possible effect is at compile time, on which overload of MidToast.show gets picked.

That compile-time effect is the one thing I have to rule out before dropping the casts. If MidToast had both show(String) and show(CharSequence) overloads, removing the cast would make the compiler choose show(String), which might behave differently. If MidToast has a show(int) for resource ids alongside show(CharSequence), a String argument still resolves only to the CharSequence version. I still need to look at MidToast's declared overloads to confirm which of these is true. I expect a single text overload, and in that case removing the cast is purely cosmetic.

The alternatives the code suggests are heavier than the problem needs. One is pulling the repeated messages into constants. Another is a shared guest-check helper, since actions 7, 11 and the ID-auth action repeat the same loginInfo/userName test. Both would change structure, and this task is only about readability of the call sites. I want the control flow to stay the same: the same null and empty checks, the hasIdAuth == 1 branch, the forum's two-step check that shows "游客转正后可以进入论坛" only after loginInfo is known to be non-null, and the phone/email check before the change-password page opens. So I touch nothing but the casts.

The same clean-up belongs in the other toast call sites in WeChatPayView, CloseableWebView and PageFactory. PageFactory includes ex.getMessage(), which is a String, so the same overload reasoning applies there. For consistency I also want to remove two similar redundancies I come across. One is the (String) cast inside "".equals(msg.obj) in MidChannelApi's handler; equals takes Object, and the null check still runs first. The other is the fully qualified android.app.Application in SdkApplication, which probably resolves to the same class as the imported Application. I should confirm that import before shortening the name.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The key check is that the code compiles with no ambiguous-overload error and that each guarded action still shows its same message text. A guest login with an empty userName should get the guest toast and never open the page. A verified user in the ID-auth action should see the "already verified" message. The forum action should show "该功能暂时未开放" when loginInfo or config is missing.